The click listener that handles the player screen's export buttons, the export-options dismissal, the custom-preset reset and the splash screen is hard to read. Each branch copies the fragment into a local with an unclear name, reads a constant it never uses, and repeats a null check on a value the listener already holds. Visibility is set with the raw numbers 8 and 0. I want this handler cleaned up so each branch plainly states what it does to the fragment, with no change in behaviour, so the export-guard logic is easier to review and maintain.

Every branch of onClick in PlayerClickListener starts with the same three lines. It copies this.fragment into a local called this$0, reads PlayerFragment.INITIAL_VALUE into a local called initialValue, and calls Intrinsics.checkNotNullParameter on the copy. Then it does the real work. Modes 3 and 2 check processingEnabled, set it, disable the export menu and call startExport, with AudioOnly for mode 3 and null for mode 2. Mode 1 hides the export options only when no export is running. The default branch swaps the custom preset controls back to the preset list. Mode 0 hides the splash screen. The initialValue local is never read, and this$0 is only a second name for a field the listener already has, so the preamble adds noise and no behaviour.

My plan is to use the fragment field directly in every branch and drop the three preamble lines. I'll also replace the literal 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE. The existing comment on the default branch already explains 8 as GONE and 0 as VISIBLE, so the constants make the code say that itself. I could instead pull the repeated "if not processing, mark processing, disable menu, start export" sequence from modes 2 and 3 into a helper. I'm holding back on that. The two branches differ only in the extraction mode argument, and keeping them inline keeps this a pure readability change with the same call order. That order matters, because the comments say ViewStateObserver clears processingEnabled on Result.Success.

There is one subtle difference. The null check on the fragment goes away. If fragment were ever null, the failure would now be a plain NullPointerException on the first field access, not the explicit check's exception. Reading processingEnabled or calling findViewCached would fail on a null fragment either way, so nothing that currently works would start failing. I still need to look at how the listener is constructed to confirm the field is always set. The comments on mode 3's guard against repeated taps and on mode 1's hide-only-when-idle rule stay accurate, because the conditions are unchanged.

Other code may need to change alongside this. Once these branches stop calling Intrinsics, its import may become unused, and I need to check whether any other part of the file still uses it. The same goes for PlayerFragment.INITIAL_VALUE: this listener was reading it to no purpose, and I should see whether anything else depends on it before thinking about it further. View is already referenced through View.OnClickListener, so the constants need no new import.

A test should confirm that behaviour is identical for each mode. For modes 3 and 2 it should check that a first click with processingEnabled false sets it true, disables the export menu and calls startExport with AudioOnly or null respectively. A second click while processingEnabled is true should do nothing. Mode 1 should hide the export options only when processingEnabled is false. The default branch should leave customPresetControlView GONE and the scroll view, preset button and preset text VISIBLE. Mode 0 should leave the splash screen GONE.